Our generated view-binding classes each lean on a different in-house helper. Some implement a local ViewBinding interface, others HasRootView, one an unclearly named qv6. The view lookups also vary (ViewFinder.find, findChildViewById, findView, vx7.i), all taking the id before the root view. The result is inconsistent and hard to read, and it does not line up with the standard AndroidX view-binding contract that other code and tooling expect. Every binding class, starting with ActivityMainBinding, should implement androidx.viewbinding.ViewBinding and resolve its child views through the AndroidX helper. Behaviour should not change.

Right now ActivityMainBinding implements a ViewBinding interface from the unnamed package. Its bind method walks a labelled missingId block. For each id it calls ViewFinder.find(id, rootView), casts the result to the expected type, and breaks out on null so that the code after the block can report which id was missing. The root itself is never looked up. It is cast straight to ConstraintLayout as contentWrapper. Stub ids like discover_tabs_stub and downloads_states_stub are found as plain Views and handed to the nested binding's bind. The sibling classes do the same walk through other entry points with the same (id, rootView) order: ViewFinder.findChildViewById, ViewFinder.findView, and the unclear vx7.i.

The problem is not a bug in any single lookup. The same idea is spelled four different ways, and the interface name itself varies between ViewBinding, HasRootView and qv6. Nobody can read one binding and trust that the next behaves the same. Nothing written against the real androidx.viewbinding.ViewBinding type can accept these objects. AndroidX already ships both pieces: the ViewBinding interface, whose getRoot contract these classes already meet, and ViewBindings.findChildViewById(rootView, id).

I could unify on one of the in-house helpers instead, for example by making everything call ViewFinder.findChildViewById. That would still leave a private copy of library behaviour and the odd interface names. Going to the library types removes the duplication at its source. It also makes these classes look like every other view binding a reader has seen.

The edit in each class is mechanical. I swap the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause where it is not already named ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful that no call keeps the old order. Both arguments are distinct types, so a slip would fail to compile rather than misbehave. The library helper is probably generic in its return type, which makes the existing explicit casts redundant. I keep them anyway so the edit stays minimal and the types stay visible. The unnamed.ActivityChecks import stays, because these files still use it.

Before relying on the library helper, I need to confirm it searches the same set of views the old finders did. In particular, the root is never matched through a lookup here; it is always taken by direct cast, so root matching should not matter. Included layouts must still resolve their own inner ids after being found as a plain View. I also need to check that the viewbinding artifact is on the module's dependency list. Other binding classes not yet touched need the same treatment. Once nothing references ViewFinder, HasRootView, qv6 or vx7, those can probably be removed, but that needs a search across the project first.

A test should inflate activity_main and a couple of the sibling layouts and bind them. It should then assert that every field is non-null and of the expected type, and that getRoot returns the same object as the root field. It should also inflate a layout with one required id removed and check that bind still fails with that id's resource name. That pins down that the missingId reporting survived the change of finder.